The shared test helper that grants the locker's permissions registers a usage-access settings screen that does not answer default-category intents, as a real device's screen does. Because of this, HomeScreenTest keeps its own duplicate grant helper. Make the shared grant match a device so every test can use it directly.

Right now grantLockerPermissions in Testing sets the usage-stats app-op to MODE_ALLOWED and registers a "UsageAccess" activity in com.android.settings. That activity's IntentFilter holds only Settings.ACTION_USAGE_ACCESS_SETTINGS. Intents started as activities normally resolve only against filters with CATEGORY_DEFAULT, so this screen probably doesn't resolve the way a real Settings screen would. HomeScreenTest works around this with a private grantPermissions. It calls the shared helper first and then registers a second component, UsageAccessSettings, whose filter does include the default category. The result is two registrations for one screen and two ways to grant.

I'll fix the shared helper itself: give the filter CATEGORY_DEFAULT and name the activity UsageAccessSettings, the same name the workaround used. Patching the other tests is the approach I'm avoiding. HomeScreenTest can then call Testing.grantLockerPermissions directly, drop its private helper, and drop the ComponentName and IntentFilter imports it no longer uses. The test that taps btnUsagePermission, grants permissions and returns from the usage intent should still pass with only the shared helper. I still need to check what addActivity registers, in particular whether it builds the full class name, so the component really matches.